The AdPreloader class, like many companion and holder classes across the ads code, does not compile. Its nested Util constructor and the static initializer use a ConstructorMarker type that nothing imports or defines. It should build against the Kotlin runtime's standard marker type, so that the module compiles.

Right now AdPreloader's static block calls new AdPreloader.Util with a null cast to ConstructorMarker. The public Util constructor takes a ConstructorMarker and only delegates to the private no-arg one. The file's imports never bring in a type called ConstructorMarker, and it probably isn't declared anywhere in the package, so the reference can't resolve. The same pattern repeats in TrackEvent, BlurTask, the OperaActType companion and many others. The marker parameter carries no data; it only gives a public entry point that differs in signature from the private constructor.

I could define a local ConstructorMarker class. Instead I'm switching to kotlin.jvm.internal.DefaultConstructorMarker, which is the type this convention normally uses, and importing it in each file. That keeps the whole codebase consistent with one shared type. The cast stays in the initializer, so the null argument still picks the intended constructor. Callers that pass a bare null, like TrackEvent's Factory, still resolve because each class has only one constructor that takes an argument. The remaining unshown files need the same sweep, and the Kotlin stdlib has to be on the classpath. A compile of the module, plus a check that AdPreloader's static fields initialize, is the test that matters.